The cached-game store and its sibling stores talk to the database through query-builder calls with opaque one-letter method names such as a, c and d, and through unclear types like apv and apx. Nobody can tell at a glance which call filters, which one orders, which one returns a list and which one counts. The store code should read in the greenDAO library's own vocabulary, so that lookups by uid, listing everything, finding expired games and checking existence are clear to maintainers. Each of these must still return exactly what it returns today.

Right now CachedGameStore builds its queries with chains like queryBuilder().a(GameUid.a(gameUid)).c(). From the way they are used, a on the builder adds a condition, a on a property builds an equality condition, c runs the query into a list and d returns a count. In getExpired the builder type is apv, the varargs type is apx, a on the builder acts as an OR, c on the builder acts as an AND, b on Timestamp is less-than, and a single-argument a(Timestamp) sets ascending order. The meaning is all in my head and none of it is in the names, so a slip between a and c would be easy to make and hard to spot.

Now that CachedGameDao extends greenDAO's AbstractDao and its columns are Property objects, I can write these queries with the library's own names: where, whereOr, and, eq, lt, orderAsc, list and count. I'll import QueryBuilder and WhereCondition in place of apv and apx. I keep the exact structure, including the empty WhereCondition array passed to whereOr, rather than rewriting the expiry query, so its meaning cannot shift. It stays as not accessed, or accessed with a timestamp before the seven-day cutoff, ordered by timestamp ascending. findByUid still returns the first match or null, and hasGame still compares the count against zero.

PrefetchResourceStore and SearchDataStore use the same builder calls and need the same renaming. The DAO classes need their base and Property types switched to match. A test should cover the following. getExpired returns never-accessed rows plus accessed rows older than the cutoff, sorted by timestamp. An accessed row newer than the cutoff is left out. findByUid returns null for an unknown uid. hasGame gives true after addGame.